The login screen has several small state bugs. When the user switches back to account and password login, the password field goes back to hidden, but the eye toggle still shows the "visible" icon and state, so the next tap does the wrong thing. Typing or pasting several disallowed characters into the password can show the "密码请使用字母、数字、英文符号" warning more than once for a single edit. Requesting an SMS code again can leave two countdowns racing and ticking too fast. The countdown also keeps running after the screen closes. All of these should behave cleanly.

In the account-login branch of the mode switch, the password field is set back to PasswordTransformationMethod, so it is hidden. But passwordVisible and the passwordToggleImage drawable are left alone. The flag and the icon can then disagree with what the field shows. I reset them there as well: passwordVisible goes to false and the icon to R.drawable.eye_invisible. Next, in the password watcher, the loop that finds a disallowed character truncates the text, moves the selection and shows the toast. Then it carries on scanning. It should stop at the first offending character, because the text has just been rewritten, so I add a break there.

SmsCountdown is the larger issue. The start method resets seconds to 0 and creates a new CountdownThread. Any earlier thread is still alive, so it keeps posting tickRunnable and incrementing the shared seconds. I don't want a cancelled-style flag shared by both threads. Instead, each thread checks that it is still the current timerThread, both in its loop condition and before it increments seconds. The start method saves the previous thread and interrupts it after the new one is assigned. Its sleep then throws, the loop check fails and it exits. timerThread and seconds become volatile so the worker threads see the updates. A narrow window is left where an old thread could post one more tick right after the swap; the identity check keeps it from touching the count.

For teardown, I add an onDestroy that calls countdown.stop() when countdown is not null. I still need to confirm that stop really halts the thread or its posting, and that the activity has no other onDestroy. Tests should check four things. After switching modes, the toggle is reset. Pasting several invalid characters gives one toast. A restart runs a single 60-step countdown at about one tick per second. No ticks reach the button after destroy.